The video player presenter keeps the danmaku on/off state in a field named `autoPlay`. The name suggests playback behaviour, not whether danmaku comments are shown. That misleads anyone who reads or changes the danmaku toggle or the startup setting. The field needs a name that says what it actually means.

In `VideoPlayerPresenter` the boolean `autoPlay` starts out true. The fragment's setup code reads it from the saved "dmSwitch" preference (1 means on) and assigns it together with `danmakuVisibility`. It then passes it to `setDmButtonState`. `VideoSettingListener` flips it on the danmaku toggle button (case 5). Nothing in these spots uses it for playback, so the name is simply wrong. I'll rename it to `danmakuEnabled` and keep the initial value of true, so behaviour stays the same. In the fragment, the same kind of misleading names show up: `wasPlaying` really marks that the close button asked to leave, and `savedPosition` is being renamed too. Those fragment fields are renamed alongside, and the toggle comment in the listener is updated.

Because the field is public, every reader and writer must switch over. I still need to search the rest of the project for any remaining `autoPlay` references before building. A test should check that the toggle still inverts the flag and updates the button state. It should also check that the preference value 0 or 1 still sets the flag at startup.